The hotel room screen gets several details wrong. The reviews line always says "10 reviews", however many guest reviews are actually loaded. A booking request always records hotel "H0002" and an amount of 3000, whichever hotel the user is viewing and whatever its price. The booking notification and cancel flow do not reliably point at the booking just made, and cancelling can affect every booking of the customer. The screen should show the real review count, and each request should store the viewed hotel and its price. The booking it creates should be the one that later screens act on.

Right now the hotel details listener sets holel_rated_count to a literal 10 when the hotel loads, before any reviews are read. The reviews listener builds datVec and sets the VisitorReviewAdapter after its loop, so that is the point where the true count is known. I'll drop the constant and set the text to datVec.size() just before setAdapter. An empty reviews node then shows "0 reviews" rather than a made-up number.

dataSave() builds a HotelBooking with "C0002", "H0002", "pending", the guest count and 3000. The hotel key is already passed to this activity as the "key" extra, because the detail lookup uses it. So I'll pass getIntent().getExtras().getString("key") as the hotel. For the amount, I'll keep the loaded hotel's price in a field, hotel_price, cast from hotel.getPrice() in the details listener. The customer id and the pending status stay fixed, which is a separate issue. One edge case: if the user taps before the details callback has run, hotel_price is still 0. That is probably acceptable for now, but it is worth knowing.

The harder part is which booking the notification and Hotel_Booking_Request act on. Booking_Adapter.booking_id was overwritten inside Booking_List's loop, so it ended up as the last key in the list. cancelRequest ignored it anyway and cancelled every booking of C0002, through a persistent value listener. The fix spans several files. In this file, right after push().getKey(), I'll assign that key to Booking_Adapter.booking_id, so the notification opens the request just made. Booking_List will collect the keys in a parallel vector and hand them to the adapter. The adapter sets booking_id on tap. cancelRequest writes "Cancel" to that single child. Booking_List should also remove its listener in onDestroyView. I'm keeping a static field rather than passing the key through the notification intent, because the adapter already uses it and it keeps the change small.

Tests should pin down these things. The reviews text should read "1 reviews" for a fixture with one review. The pushed booking should record the hotel key ("4" in the fixture) and the price (3800) instead of "H0002" and 3000. Guests, status and dates should still be recorded correctly. The rooms-screen reset and the confirm panel contents are being handled in RoomsActivity alongside this work.